In TeamInfoActivity's onPrepareOptionsMenu, the local variable holding the fixtures toggle menu item is named "switchFeatures", which misreads as a features switch. Rename it so it matches the menu id and what it controls, making the menu logic easier to follow.

In onPrepareOptionsMenu I look up R.id.menu_switch_fixtures and keep it in a local called switchFeatures. It is shown only when the selected navigation index equals mViewPagerAdapter.getCount() - 1. Its icon is then set from mIsTeamFixturesVisible: ic_all_fixtures when team fixtures are showing, ic_team_fixtures otherwise, because the icon shows the mode a tap switches to. The item is about fixtures, not features, so the name is probably a typo. Next to the existing comment about the fixtures toggle it reads as if it controlled something else.

I'm renaming the local to switchFixtures to match the menu id and leaving the logic as it is. The variable is local to this method, so no other code refers to it. The visibility condition, the icon choice and the call to super.onPrepareOptionsMenu stay unchanged. No new test is needed because behaviour doesn't change. Any existing checks of toggle visibility and icon state should still pass.